Card completion analytics go through several differently named CleverTapUtil helpers, and the mark-as-complete screen uses trackMarkAsComplete while other screens use other names. The completed and un-completed states of a card should be reported through one consistent tracking call everywhere, so the events stay uniform and dashboards don't split one action across several names.

In the card rating container fragment, completing a card calls CleverTapUtil.trackMarkAsComplete with true in two places. One is the assigned-card path that sets the completed label, and it passes card. The other follows the pathway journey completion handling, and it passes cardData. Undoing completion calls it with false, after the label goes back to mark_as_complete, and also passes card. Elsewhere the same idea is spelled trackCardCompletion, trackMarkAsCompleteEvent, trackCardMarkedIncomplete and trackQuizSubmission. The presenters and fragments are being moved to a single trackCardCompletionStatus(card, isComplete), alongside matching renames for likes and channel follows.

Here I only need to swap the call name and keep every argument and boolean as is, including the card versus cardData difference. Whether that split is intentional probably deserves a separate look. The new helper has to accept a nullable Card, since other callers pass Card?. It should be checked that trackCardCompletionStatus sends the same event properties trackMarkAsComplete did, and that no remaining callers of the old name are left before it goes. A test should confirm that completing sends true and undoing sends false.